The justification constants of the wrapping label bean are hard-coded integers (10, 11, 2, 0, 4). The documentation promises that they equal the SwingConstants values, so callers can pass those constants to setJustification, but nothing in the code enforces that. They should be tied to SwingConstants directly, so the promise cannot drift out of date.

Right now UilWrappingLabelBean declares LEADING, TRAILING, LEFT, CENTER and RIGHT as bare literals. The javadoc says they match the SwingConstants values, and they do today, but a reader has to check that by memory, and the claim rests on numbers that nobody verifies. Elsewhere in the codebase, other magic numbers (Integer.MAX_VALUE, Calendar.AM, the status constants, the HORIZONTAL orientation) are being replaced by their named sources for the same reason.

I'll assign each field from the matching SwingConstants member and import javax.swing.SwingConstants. I'll keep the fields rather than dropping them in favour of SwingConstants, because callers probably refer to UilWrappingLabelBean.LEFT and so on, and these stay compile-time constants, so switch cases and already compiled callers still work. The values themselves are unchanged. A test could assert that each field equals its SwingConstants counterpart and that setJustification accepts SwingConstants values.